The campaign classify list misbehaves when network responses arrive late or fail. If the first page returns after the host activity is gone, the fragment can crash, because it builds the list adapter from a null activity. When loading more, the request omits the common URL parameters that other requests send. Also, the page counter advances even when a load-more fails or returns a non-success code, so later scrolls skip pages. Loading should survive a detached fragment and page through results without gaps.

In the first-page callback, the adapter is built from getActivity() before the code checks whether the activity is destroyed. That check only calls isDestroyed(), so a null activity, meaning the fragment is detached, throws before the guard has any effect. I want the guard to cover both null and destroyed, and to run before the ChAdapterLVCampaignClassify is constructed. That way adapter is only ever assigned when it will actually be attached to listView. An early return after building it would leave a field pointing at an adapter that is never shown.

upLoadMore increments mCurrentPage up front and then fires the request. Every path that does not append data has to undo that increment. These are a non-"0" code, onError, and the case where there is nothing to append into. That last case means mModel or adapter is still null, probably because the first page never attached. I could increment only on success, but the URL is built from the incremented value before the request goes out. Decrementing on each failure path keeps the request construction unchanged. A JSONException while reading the code does not decrement: execution falls through to the parse, as it does today. I'm leaving that as is. The URL also needs ChUrlHelper.getUrlCommonParamter() appended, to match what other requests send.

Tests should cover three things. A load-more error followed by a retry must ask for the same page number. A non-zero code must not advance the page. A first-page response delivered to a detached fragment must neither throw nor set adapter.